After an officer logs out, or is sent back to the login screen because the session expired, the login screen cannot be used to sign in again: it depends on the configured server to load the captcha, and that configuration does not survive the session ending. Logging out should end the session but keep the server setting, so the officer can log straight back in.

Both ways of ending the session, the logout confirmation and the session-expired path hit from refresh, already clear the remember-me flag, and the logout confirmation also sets the access token to "". The existing dashboard tests only check that a LoginActivity intent was started, so nobody notices what that screen does next. My guess is that the teardown wipes preferences too broadly, and the server address the login screen uses to fetch the captcha goes with them. That would leave imgCaptcha empty and the officer locked out. I still need to confirm where that setting is stored. The fix should clear only the session state: the token and remember-me, plus probably any cached user data. It should leave the server configuration alone, not re-prompt for it after every logout.

To pin this down, the tests need to actually run the login screen rather than just assert it was started. In the logout test, after the existing assertions on remember-me and the token, I will wait for the captcha text, fill the form using it, and expect DashboardScreenActivity to open. In the session-expired test, after the toast and remember-me checks, I will at least wait for the captcha to load.